Within TaggedObject3, the accessor that resolves its wrapped content returns the wrong field for the tag-1 case and for the untagged case. Those branches should yield the decoded structure's version, not its value, so callers get correct results no matter which encoding form arrives.

The accessor checks whether `this.value` is a `TaggedObject` and switches on `getTagNo()`. For tag 1 it decodes through `SequenceBlock.fromSequence(tagged,false)`, and for the untagged fallback through `SignatureInfo.getInstance(this.value)`. Both then call `getValue()`, but this accessor is meant to produce the version carried by those structures. Reading the value field hands back the wrong component, so anything relying on the result gets something other than a version in exactly those two paths.

I'll switch both calls to `getVersion()` and leave tag 2's `this.fromTagged(tagged).getValue()` alone. That branch goes through a different decoder, and I don't know whether the same problem applies there, so it still needs a look. The default branch that throws `IllegalStateException` stays the same. I also need to confirm that `getVersion()` returns a type compatible with `result`. A test should decode a tag-1 input and an untagged `SignatureInfo` input and check that the returned object equals the encoded version.